The cart summary screen does not build inside the app. It still points at packages, resources and APIs from the separate modules it used to live in: bundle helpers, per-module R classes, the promotions argument types, the view binding, view helpers and the injection entry point. Several calls also no longer match the current order-pipe, dispatcher and view-model APIs. I want the screen to compile against the app's own modules and resources and to behave as before: load the cart, show the product and cost lists and the premium banner, and handle product edits.

The summary fragment still imports types from packages that this app does not provide as written. These include `bundleargs.toBundle`, `cart.R` and `orderpipeui.R`, `promotionsargs`, `summarybinding.SummaryBinding`, `uiutils.DeviceUtils`, `viewextensions.display` and `hide`, and the premium banner fragment class. Its hand-built `inject()` calls `ComponentProvider.appComponent()`. Its dispatchers are read as a `defaultDispatcher` property. It overrides `getOrderPipeResumeView()`, reads `success.costResumes`, and pushes values into the view model with an `.l(...)` call whose meaning is unclear. The view model declares `viewState` and `openEditProductQuantityDialogEvent` as plain `MutableLiveData`, so `.l` has nothing to resolve to there.

Most of the fix is re-pointing imports. The binding now lives in `com.dornero.cart.databinding` and resolves its ids through `com.garrinia.R`. So both the fragment's own `R` and the `OrderPipeR` alias should point at `com.garrinia.R`. I keep the `OrderPipeR` alias so the resource references in the body stay as they are. The same idea applies elsewhere. The promotions resume arguments become `promotionsresume.PromotionsResumeParameters` imported as `PromotionsResumeArgs`, and the app's `show` view extension comes in as `display`. Aliasing at the import keeps the fragment's body readable and limits the change to call sites whose API really moved. Renaming every use would add churn and bring no behaviour change. For the premium banner I only need something I can commit into the ticket layout's container. I refer to it through the plain androidx `Fragment` type under the old name, and leave the provider and swapper untouched.

Injection needs the application component's services under the names the order pipe's providers call. These are `linkRouter`, `coroutineDispatchers`, `sharedPreferences`, `appFeatures`, `abTesting` and the component itself. I expose them as extensions on `ApplicationComponent` in `com.garrinia.app.injection` and import them here, rather than changing every provider class. `ComponentProvider.get()` is probably the accessor for the app component now. The dispatchers type exposes functions, as the view model's `io()` call suggests, so `defaultDispatcher()` becomes a call in both adapter constructors. The resume view is probably declared as a property on the page interface now, so I override `resumeView` with a getter that returns `binding.cartBottomSummaries`. I do not keep the old function. The success state's field is `costResume`, singular, so the cost adapter reads that.

In the edit handler I replace each `.l(...)` with a plain assignment to `.value`. Before any increment, decrement or remove call, the state is set to `SummaryViewState.Loading`. The edit click sets the dialog event to the product. These clicks come from the adapter on the main thread, so `setValue` is correct and `postValue` is not needed. `postValue` would also let the Loading state land after, and overwrite, the view model's own synchronous updates. Setting Loading first still shows the progress bar straight away, because the state observer toggles `summaryProgress` on Loading.

Other pieces have to exist for this to compile, and I still need to check them. These include the binding classes for the ticket, guarantees and empty-cart includes, the `SummaryStateObserver` that calls back into `bindSuccessState`, `setEditMode` and `updateVisibility`, and the view model and its providers in the summary packages. The observer reads `fragment.binding`, `contractProvider` and `cartStatusNotificatorProvider`, so those must stay reachable from it. The sharedPreferences extension opens the app's default preferences file by package name. That should match what the rest of the app reads.

A test should confirm the following. Tapping increment, decrement or remove first sets the view state to Loading, then calls the matching view model method with `fromList` true. Tapping edit sets the dialog event to that product. `resumeView` returns the bottom summaries view. A Success state fills the cost adapter from `costResume`. Beyond that, the fragment must inflate and inject without crashing with the app's resources.